With Socialize enabled, the first launch writes socialize.properties and configures Socialize, including routing entities to CyvoTiaEntityLoader so links open in the app's web view. On later launches, once that file exists, the pre-init configuration is never set again, so entity links stop going through the app's loader. The configuration should be applied on every launch, while the file is still written only once.

Right now SocializeUtils.init does everything inside the block that runs only when socialize.properties does not yet exist. That block writes the file and also fills ConfigUtils.getPreInitConfig() with the entity loader, the consumer key and secret, and the Facebook app id. The pre-init config probably lives only in memory for the process, so a later process finds the file, skips the whole block, and Socialize starts without CyvoTiaEntityLoader or the credentials. I could delete the file to force a rewrite, but the file really is a one-time artifact. The cleaner split is to keep only the file writing behind the existence check. The config calls then run whenever config is non-null and Socialize is enabled. The doc comment and the inline comment need to say this. Disabled Socialize still does nothing.

The existing test already checks the file contents after the first launch. I'll extend it. With the file now in place, it clears the socialize.entity.loader property, launches AlbumImageActivity again, and asserts that the property is back to CyvoTiaEntityLoader's class name. That proves the config is reapplied on a run where the file already exists.